The coupon list tab misbehaves in a few cases. After the system recreates the fragment, it can show the wrong coupon category. After an error, tapping the status view to retry reloads without a clean reset, and a successful load can leave the error or empty overlay covering the list. Retrying and refreshing should start fresh, and state should survive recreation.

Right now `type` is set only through `setType`, and nothing puts it into the saved state. When the system recreates the fragment it comes back with the default value and asks the presenter for the wrong kind of coupons. I'll save `type` in `onSaveInstanceState`. In `onCreateView` I'll read it back when `savedInstanceState` is present, keeping the current value as the fallback. Restoring there rather than in `onCreate` is enough, because `type` is only needed once the view and the loading start. A fragment argument would also work, but callers use `setType`, so the instance-state route leaves them alone.

The click listener on `statusView` calls `loadData(true)` directly and never runs `presenter.reset()`. After a failure part-way through the pages, a retry can carry stale paging state. I'll route it through `refreshData()` so retry and pull-to-refresh share one path. That path also needs `listView.setHasMore(true)`, since a list that reached its end earlier would otherwise keep load-more turned off after a refresh. Lastly, the success branch shows data but never hides `statusView`, so an earlier error or empty state stays on top. I'll set it to GONE before handing data to the adapter. A test should check that `type` survives recreation, that retry resets paging, and that the overlay hides on success.